The adapters in the financial, taxes and daily-work screens wire their row clicks through click-dispatcher classes with several different names, such as ItemClickDispatcher and IndexedClickDispatcher. This makes the click path hard to follow. Each adapter should use the single shared ClickDispatcher for its package instead.

Right now this contract-selection adapter sets a listener on each row's TextView. It passes ItemClickDispatcher from app.callback2 the adapter, the bound position, the item and the code 23. The checkbox drawable is chosen just before that, and I am leaving that logic as it is. The sibling adapters in the same area already import app.callback2.ClickDispatcher or are moving to it with the same (adapter, position, bean, code) argument order. I will point this one at that class too and keep the arguments and the code 23 exactly as they are. Only the name changes, not the behaviour.

I still need to check that app.callback2.ClickDispatcher has a constructor with the same four-argument shape, and that it forwards code 23 to the handler that used to receive it from ItemClickDispatcher. Any remaining users of the old class need a look before it can go. A test should confirm that tapping a row still sends code 23 with the correct position and item, and that a recycled row sends the position of the item it now shows.